The points card fragment doesn't compile or work. Its ButterKnife view bindings give no view IDs, its formatting helper is never supplied by dependency injection, and its LiveData subscriptions call a method that doesn't exist under that name. As a result the description, voucher-delay and automatic-redeem views, the card state and the redeem visibility never appear. The fragment should bind its views, receive its helper and observe its view model correctly.

Right now `MorePointsCardFragment` declares `descriptionView`, `voucherDelayView` and `automaticRedeemTextView` with a bare `@BindView` that has no resource ID. The `textStyler` field has no injection annotation, so nothing fills it. `observeViewModel` subscribes to `getCardState`, `getOpenPointsScreenEvent` and `getAutomaticRedeemVisible` through a method called `g`, which is not the LiveData API. The generated binding class already uses `more_points_desc`, `more_points_voucher_delay` and `automatic_redeem_text`, so those IDs go into the annotations. I also mark `textStyler` with `@Inject` from `javax.inject` and switch the calls to `observe`. The same kind of repair is needed across sibling fragments such as the one-time-passcode and Christmas saver screens, which have bare bindings, missing injections and unclear short method names in place of `getActivity`, `getValue` and `setArguments`.

I keep `getViewLifecycleOwner()` as the owner. That way observers are tied to the view and are not stacked again when the view is recreated, and the `super.observeViewModel()` call stays so the base class observers still register. I also need to confirm that the injection graph actually provides `ProgressHelper` to this fragment. A test should inflate the fragment and check that all three views bind, that `textStyler` is non-null, and that posting card state or automatic-redeem visibility updates the UI.